After someone edits an existing address, the address list tells itself to reload as soon as the update request goes out, before the server has answered. If the update fails, the list still reloads for nothing. It should reload only when the server has actually accepted the edit.

In the edit branch of the save handler, SetAddressUI calls setAddressP.myupdataaddress() and then right away posts 0 with the tag "refreshaddress" on EventBus. MyAddressUI reloads when it sees that tag. So the reload fires when the request is queued, not when it succeeds. A failed update still triggers a reload, and a successful one can cause MyAddressUI to reload before the server holds the new data. setSuccess() is the callback the presenter invokes once the server has taken the request. It finishes the activity without setResult, so the caller gets RESULT_CANCELED, and nothing there tells the list to refresh.

I plan to move the post into setSuccess(). setSuccess() likely also runs for the add path, and the early post only existed in the edit path. So I'll guard it with mFlag not equal to "false", on the assumption that "false" marks adding a new address. I still need to confirm that by checking how mFlag is set. The add flow should stay as it is, still finishing without a result. A test should check two things. First, a failed update posts nothing. Second, a successful update posts the event exactly once, before finish().